When the system recreates the age settings dialog, for example after process death or a configuration change, it is rebuilt without going through newInstance and has no listener to report the chosen range to. It should close itself in that case rather than stay open with nowhere to report to.

Right now SettingsAgeDialog gets its listener only in newInstance, which is a lateinit property. When the fragment manager restores the dialog after recreation, it calls the no-arg path, so onCreate runs and reads prefMinAge from arguments, but listener is never set. The user can interact normally, and then backPressed touches listener and probably hits an uninitialized lateinit crash, or the result is simply lost. The fix is to check ::listener.isInitialized early in onCreate and call dismiss() when it isn't.

I considered trying to recover the listener from the parent fragment or activity, but nothing in this class describes such a contract, so closing is the smallest honest behavior. The rest of onCreate still runs after dismiss(), which is harmless because it only reads arguments. I'll update the newInstance KDoc to match. A test should recreate the dialog without newInstance and assert that it dismisses without crashing.